The GC purchase history model, like its sibling response models, marks its JSON field names with an annotation whose name, b_2 from d.k.c.d0, is unclear. Nobody reading or maintaining the model can tell that these annotations map JSON keys to fields. The mapping should use Gson's standard, recognisable annotation so the models are readable and behave as a normal Gson binding.

Today GCPurchaseHistoryModel imports d.k.c.d0.b_2 and puts @b_2("...") on every field. That covers EncryptStatus, Message, ResponseDescription and Status on the outer class, GC_CellNo, GC_Name and Transactions on ResponseDescription, and Amount, CustomerCellNo, CustomerCity, CustomerName and SourceType on Transaction. The name b_2 says nothing about what it does. Whether the JSON binding works through it at all depends on that annotation matching what the deserializer looks for, and I'd rather not lean on that. I'll swap the import for com.google.gson.annotations.SerializedName and use it on each field with exactly the same key strings. Field types, the null-initialised lists, the getters and the inner classes all stay as they are.

I could keep b_2 and add a comment explaining it, but the sibling models (GCTransactionDetailsModel, GCRegisteredCustomerModel, GCTransactionSummaryModel, UAEDailyRewardModel) get the same swap. I want one standard convention everywhere. I still need to check the remaining models and the build config, so nothing references b_2 anymore and Gson is a declared dependency. A test should deserialize a sample purchase-history JSON, with nested ResponseDescription and Transaction entries, and assert that every field, including the case-sensitive keys like GC_CellNo, lands in its getter.